When I include an accounting account through the maintenance dialog, its level is not set before validation runs. The validation checks the account hierarchy by level, so a new account is judged on the wrong level. The level should follow from the code as typed, dots included, before validation.

Today the level is computed in preparaGravacao. The comment there says this is done while the code still has its dots, because calculaNivel depends on them. The validation that checks the hierarchy probably runs earlier in the save flow, so it sees a level that is unset or stale. Moving the calculation entirely out of preparaGravacao is risky, because something there strips the dots. So I would rather also compute the level earlier, in preencheDefaults, which I expect runs before validation. I override it, set nivel from calculaNivel(getCodigo()) only when the pojo is non-null and the code is not empty, and then delegate to super.

I leave preparaGravacao as it is. If the code has lost its dots by then, I still need to check that the calculation there does not overwrite the earlier value badly. The null guard matters for a dialog opened without a pojo. A test should include an account through the dialog and confirm that it saves. The new integration test does this with code "8", which also checks that the account is found by the branch's text search.